In the log-upload routine of CommonUtils, the string builder for the upload header is still called localStringBuilder, a vague name that matches the generic param-prefixed names being cleaned up elsewhere. It should get a short, readable name, and the header and upload behaviour must stay exactly as they are.

The block runs only when fileLog is a non-empty file. It builds a header of Model, OSVersion and SoftWare Version lines, separated by "\r\n", from Build.MODEL, Build.VERSION.RELEASE and VersionInfo.getVersionText(appContext). It passes that header and the file's absolute path to ApiClient.uploadLogFile, and the log is deleted only when the call returns 1. The only problem is readability: localStringBuilder is clumsy. I'm renaming it to builder, which is enough because it's scoped to this one block. I could fold the appends into a single concatenation, but that risks changing the header's separators or order, and this is meant to be a rename only.

The same cleanup touches other files: paramMap becomes map in the account watcher and listener, and paramDate becomes date in the date helper. In this block I have to update every use of the variable, including the final toString() that feeds log. No test should see a difference. A test could capture what is passed to uploadLogFile and check that the header text is byte-for-byte what it was.